The test suite repeats the same small routine for pulling the text of a single PDF page in several places. OutputTest and ConvertTest each build a text stripper and set its start and end page by hand. OutputTest also spells out a fully qualified COSDictionary name inline. ReaderTest reloads the reference PDF in each test just to count its pages. The tests should say this once, so they stay short and consistent.

Right now OutputTest's booklet check loops over eight sheet positions. On each pass it creates a PDFTextStripper, sets the start and end page to i + 1, and strips the text. ConvertTest does the same for three pages. The shared Fixtures helper class already holds loaders and content decoders, so a one-page text helper belongs there, taking the page number counted from 1. Each loop then becomes a single assertion and keeps its own post-processing: replace("Text", "").trim() in one test, the first line via split("\\R") in the other. Those transforms stay in the callers because they differ. In the filter helper the inline org.apache.pdfbox.cos.COSDictionary cast becomes a normal import.

ReaderTest has the same kind of duplication. Both tests reopen doc.pdf to count pages and pass the count into textOf. The setup method already converts the fixture, so it can load it once and store the count in a field; textOf then reads that field. saxDriverGivesTheSameText still checks that pages > 2. Behaviour shouldn't change, so the existing assertions are the check: the same expected strings, page counts and failure messages such as "sheet position " + i.